In the app list view holders, the local variable that holds the row's AppEntity inside fitDatas is named demoAppEntity, as if it were sample data, when it is the real entry for that position. It should get a name that says it is the row's entity, so readers of the binding code are not misled.

In fitDatas, AppItemViewHolder takes the entry at the given position from adapter.getRecyclerList(), casts it to AppEntity, passes it to update(), and later hands it to MyDownloadBtn.setAppEntity. The other binding calls read from the appEntity field instead. Calling the local demoAppEntity suggests placeholder data, which it is not. I'll rename it to rowEntity. That keeps it distinct from the appEntity field and says it belongs to this row. This is a pure rename, so behaviour does not change.

Every use in AppItemViewHolder.fitDatas has to change together: the update() call and the setAppEntity call further down, after the display-image handling. Otherwise it won't compile. AppItemViewRecommendHolder has the same local in its fitDatas, so I'll rename it there too to keep the two holders consistent. No new test is needed. A successful build and the existing list rendering are enough to confirm nothing changed.